The download screen no longer builds. Its call to DownloadSettingsDialog still uses the old parameter names, but the dialog's signature has changed. Update the call so the screen compiles again. Opening, toggling APK auto-install and dismissing the settings dialog should work exactly as before.

At the end of DownloadScreen I call DownloadSettingsDialog with named arguments showSettings, downloadPath, autoInstallApk, onToggleAutoInstall and onDismiss. There is also one bare positional lambda, `{}`, in the fourth slot. The dialog's parameters are probably now show, downloadFolder, apkAutoInstall, onApkAutoInstallChanged and onDismissRequest. That fits the onDismissRequest naming seen in other dialogs being touched alongside it. With the old names the call doesn't resolve. I'm only renaming the arguments. The values passed in stay the same: showSettingsDialog, downloadPath, apkAutoInstall, the same toggle lambda that saves "apk_auto_install" through SettingsPreferences, and the lambda that sets showSettingsDialog to false.

The positional `{}` still needs a look. It only works if the fourth parameter really is in that position, and Kotlin's rules for mixing positional and named arguments have to allow it. I'll check the new signature to see what that slot is, probably a folder-change callback. For verification, a UI test should check three things: the dialog appears when showSettingsDialog is true, toggling auto-install persists the preference, and dismissing hides the dialog.